The artwork search screen still calls an older form of the result list and adapter APIs: the request listener, the scroll reset, and the header and footer text setters. It should use their current forms so the screen builds against them and behaves as before.

Right now `SearchArtworkFragment` registers `retryHandler` as the controller's request listener. Before `requestData` it calls `resetScroll()` on the result fragment, and it pushes the referrer and query into the adapter through `setHeaderText` and `setFooterText`. The adapter and result fragment APIs have moved on. Header and footer text are probably now Kotlin properties, the scroll reset is probably `scrollToTop()`, and the callback that belongs in `setRequestListener` is `resultCallback`, so the old calls probably no longer resolve. Before I switch, I still need to confirm that `resultCallback` exists and has the type the listener expects.

I keep the order intact: listener first, then scroll to top, then attach the controller and popup creator, then `requestData`. That way the first page still loads through the new query. The `artworkAdapter?` null-safe access stays as it is. `SearchArtworkListFragment` needs the same alignment: it sets its header through the property, reads `spanCount` from the staggered layout manager (keeping the fallback of 2), and calls the padding getters.

A test should check three things after a new search: the list starts at the top, the header shows the expected referrer, and the footer shows the query when the status is `HAS_RESULT`.